Several activities, including the first guide screen, are noisy: every findViewById result is explicitly cast to RelativeLayout, LinearLayout, TextView, GifImageView or ViewGroup. The ad containers passed to AppManage's showNative and showBanner also carry a ViewGroup cast, and the ViewGroup import exists only for those casts. The IDE and lint flag all of these as redundant, which hides warnings that matter. Please clean up these screens so they build without the redundant-cast noise. View lookups, ad loading and screen behaviour must stay exactly as they are.

Right now the guide activity looks up each view with findViewById and casts it to the field's declared type. That covers ll_qureka1 and the other RelativeLayout and LinearLayout fields, the txt_qureka TextViews, the three GifImageView fields, the btn_guide TextViews and ll_back. The ad calls in onResume and onCreate also wrap findViewById(R.id.native_container), native_container2 and banner_container in a ViewGroup cast before passing them to AppManage.getInstance(...).showNative or showBanner. The ViewGroup import serves only those casts.

These casts are redundant because findViewById on an activity is generic. It returns whatever View subtype the call site expects, so the compiler infers the type from the assignment target or the method parameter. The project probably compiles against an SDK level where that signature applies, since the other activities in this cleanup rely on the same inference. I should still confirm compileSdk before I trust it everywhere. With the casts gone, the ViewGroup import becomes unused and should go too. I will keep every other import, because View, LinearLayout, RelativeLayout and TextView still type the fields or listeners.

I could keep the casts and just suppress the lint warning, but that keeps the clutter and hides the check from future code. I could also switch to view binding, but that is a much larger change to layouts and fields, and the goal here is only to remove noise. Dropping the casts is the smallest edit and keeps the rest of the code as it is. I will apply the same pattern to the sibling activities, the StartActivity variants and the second guide screen, so the codebase stays consistent. Other files with the same pattern probably need the same treatment. The ImageView import in one start activity likewise becomes removable where nothing uses it.

The main thing to check is that inference picks the same type the casts did. For field assignments the target type is the field's declared type, so the result is identical. For showNative and showBanner, inference depends on the parameter type of those AppManage methods. If they take a ViewGroup, the inferred type is ViewGroup and the call is unchanged. If either method is overloaded with another View-typed parameter, removing the cast could make the call ambiguous or pick a different overload. I need to look at AppManage's signatures before relying on this. Runtime behaviour should not change. The compiler still inserts a type check on the returned view, so a layout where an id points to the wrong view type still fails with a ClassCastException just as it does today. A missing id still yields null, and nothing else changes.

Nothing else in the flow changes. The null and size checks on ADS_SplashActivity.adModelArrayList, the reads of get(0) flags, the NativeAdLoadPlace and BannerAdLoadPlace preference checks, and the order of setContentView before the lookups all stay the same. Only the expressions that produce the views change.

A test mostly needs to confirm that the module still compiles and that lint no longer reports redundant casts in these files. Beyond that, it should open each affected screen and check that the qureka rows, the GIF views and the guide buttons are found and wired. Native ads in both containers and the banner should appear when the flags read "on", for both the onCreate and onResume load places. If AppManage has overloads, a compile check on those calls in particular settles whether the right overload is still chosen.